The numeric ids built by generateId can collide. Dates such as January 12 and November 2 produce the same digits because month and day are not padded. With a long firm code, the cut to 17 digits drops the product id, so different products on the same day get the same id. Ids must stay unique per date and product.

Today generateId strips dots from the firm code and then joins it with the year, the month and day as bare ints, and prodId. If the string is longer than 17 digits, it keeps the first 17. That fails in two ways. Unpadded month and day make the date part ambiguous: month 1 with day 12 and month 11 with day 2 both give "112". The leading cut keeps the firm code, which is the same for every call, and throws away the tail where prodId sits. Two products on one day then share an id. I will format month and day as two digits each, using Locale.US so the digits stay ASCII and Long.valueOf still parses them. I will keep the last 17 digits instead of the first, because the varying parts are at the end. The 17-digit limit stays, since it still fits in a long. The Javadoc needs to describe the new behaviour.

The trade-off is that with a long firm code, its leading digits, and possibly part of the year, now drop out. A very long prodId could also push the date out. Non-digit input still throws NumberFormatException. Ids made before and after this change differ for the same inputs when the month or day is a single digit or the result is longer than 17 digits. I still need to check whether stored ids are compared anywhere. Tests should cover single-digit months and days being padded, the January 12 and November 2 case giving different ids, and a long firm code with two prodIds on one day giving two distinct ids.